In the buffer-trimming code of RtfGraphics2D, the local variable that holds the last 10 characters kept in the content buffer is named `compressed`. Nothing is compressed, so the name misleads anyone reading or maintaining it. Rename it to describe what it actually holds, without changing behaviour.

The trim step takes the current string `s` and keeps its last 10 characters, or all of them if `s` is shorter. The characters before that tail move into flushedBuffer. A new contentBuffer is then started with just the kept part. The comment above already explains that removeTrailing can only match text inside those 10 characters after a trim. The variable holding the kept part is called `compressed`, but the code only splits the string and nothing is encoded or shrunk. The name suggests a transformation that does not happen, which makes the nearby logic harder to trust.

I'll rename it to `tail`, since that matches both the substring it holds and the comment. The substring arithmetic and the appends stay exactly as they are. The variable is local, so nothing outside this method needs to change. Existing tests around removeTrailing and buffer flushing should pass unchanged. If I add a check, it should confirm that 30 characters leave 20 flushed and 10 kept, and that 10 or fewer move nothing.